The top-up and subscription screens build update-subscription requests with field names (userId, toId, toCost, couponCode, and so on) that no longer match what the subscription API expects. Requests need to carry the names the backend uses so that top-ups and plan changes go through.

In TopupViewModel the UpdateSubscriptionRequest is built with named arguments userId, toId, staffIds, appointmentIds, toCost, from, subscription_plan_type and couponCode. The request model is being renamed to the API's own keys: subscription_plan_id, plan_id, id, card_info_id, debit, currency, type and vocuherCode. That last spelling looks odd, but it is what the renamed field is called, so I keep it. Because the call uses named arguments, every site has to switch over or it stops compiling. The values stay the same: staffIds now goes into id, fromCost into debit, from into currency, and the voucher code into vocuherCode. The plan id stays null here. In SubscriptionViewModel, item.id now goes into subscription_plan_id.

Other models change in the same pass, such as TopUpHistoryData and AddCardRequest/UpdateCardRequest, so their call sites need matching edits. A test should check that the serialized request carries the staff ids under id, the cost under debit and the voucher under vocuherCode.